The hidden hold-to-toggle gesture on the settings screen can fire after the finger has already left. If the touch is cancelled, for example by scrolling or by the parent intercepting it, the toggle still runs three seconds later. Only a real, uninterrupted hold should trigger it.

Today, ACTION_DOWN sets bIsPressedDown and posts a 3000 ms runnable on a fresh Handler. That runnable toggles only if the flag is still true. Only ACTION_UP clears the flag. When the gesture is cancelled, say because a parent scroll view takes the touch, the view gets ACTION_CANCEL and never sees ACTION_UP. The flag stays true and the toggle fires anyway. A second problem: a quick release followed by a new press leaves the first runnable queued. It then sees the second press's flag and fires early.

I'll add a single mPressHandler field and post on it, instead of creating a new Handler on every press. Then ACTION_UP and ACTION_CANCEL can both clear the flag and call removeCallbacksAndMessages(null), which drops any pending check. MenuView gets the same fix. A test should check three cases. Cancel before 3000 ms means no toggle. Up, then a new down, means the toggle comes no earlier than 3000 ms after the second down. A steady hold still toggles.